TextStyleLambda2 types its captured style as the local Modifier2 wrapper instead of Compose's real androidx.compose.ui.Modifier. Callers that hold a genuine Modifier cannot build this title lambda or pass one into it. It should accept and forward the standard Compose Modifier.

Today TextStyleLambda2 stores its style field as Modifier2, takes a Modifier2 in its constructor, and reads it back into a Modifier2 local inside invoke before picking one of the four Title composables by kind. The rest of the package is moving to the real Compose Modifier. Invoker, DispatchingAction, KindedInvoker, DisplayRow, DispatchingComposable and ComposeInvoker2 all switch their fields, parameters and casts to androidx.compose.ui.Modifier. Left alone, this class would be the odd one out, and passing its style to Title functions that probably expect Modifier would not type-check.

So I'll import androidx.compose.ui.Modifier and kotlin.Unit and retype the field, the constructor parameter and the invoke local. I'll leave the parameter name modifier2 as it is, and the kind, start, end and changed-flag handling, including the forced bit, stays the same. The Title composables' signatures still need a look to confirm they now take Modifier. A test should build each kind with a Modifier and check that invoke forwards that same instance unchanged.